When the installer registers an endpoint, it runs the endpoint driver with the management server password on its command line as a system property. The credential check in the installer panel does the same. While the driver runs, other users on the machine can see that password in a process listing. I want the password kept off the driver's command line in both places. Registration and validation should keep working as before. A password given explicitly as a system property should still be honoured, so running the driver by hand does not break.

Today initVars fills driverArgs with six JVM options. They are the user dir, the user name, the password as -Dxs.install.password, the component name, the description and the server URL. When registering, registerEP copies them into the fixed 128-slot llcmds array, and execStrLog gives a masked copy for the log. That masking only covers what we write to the log. The real argv still carries the password, and anyone listing processes sees it. TIMSInfoPanel builds its -validate command the same way, with paramCount 9.

I could write the password to a temporary file or pipe it through the driver's stdin. A file brings cleanup and permission handling. Stdin would mean changing how ExecCmd drives the child and how the driver reads input. The process environment is simpler, and other users' process listings do not show it. So I will pass it as XS_INSTALL_PASSWORD. EndpointDriver and ServerAccessMgr then read System.getProperty("xs.install.password", System.getenv("XS_INSTALL_PASSWORD")). An explicit property still wins, and their existing null checks still fire when neither is set. ExecCmd needs a constructor that takes an environment. It also needs a helper, environmentWith, that copies the current environment and adds the one variable, so the child keeps PATH and everything else it inherits today. initVars sets a new driverEnv field next to driverArgs, and the doc comment must list it. registerEP hands driverEnv to ExecCmd. A deregistration gets it too, which does no harm, since that driver run only takes the install directory.

Dropping the password entry shifts driverArgs. The registration branch now copies indices up to 4, not 5. The slot comment must be redone as well. A registration with both option and datawarehouse now uses 12 slots, not 13, which leaves room for 58 -vhost pairs, not 57. Past that, it still throws ArrayIndexOutOfBoundsException outside the try. In TIMSInfoPanel, paramCount goes to 8, the password line goes, and the environment goes to ExecCmd. I should also check how environmentWith behaves if resolveString gives back a null or empty password. I should also check that nothing else still reads driverArgs by a fixed index past 4.

The test should launch EndpointDriver -validate in a child JVM against a loopback HttpServer. That server should accept IdentServlet only with Basic admin:admin. The command line carries the user name and URL but no password property. The environment carries XS_INSTALL_PASSWORD=admin, and the test expects exit status 0. That pins down that the driver really picks the password up from the environment.